In the video layout screen, the two layout selectors post their value back to the device whenever their text changes. That includes the moment the screen fills them with values just read from the device, so simply opening the screen writes the device's own values straight back to it. Separately, if a layout change fails, the selector keeps showing the rejected choice, so the screen no longer matches the device. Loading should only display values and send nothing. After a failed change, the selectors should show what the device actually has. A failed read after the fragment has detached should not crash.

Right now initEvent attaches a TextWatcher to both video_hd1_sp and video_hd2_sp. Each watcher's afterTextChanged calls ChangeRequest unconditionally with SET_LAYOUT1 or SET_LAYOUT2. The response handlers for the two GET requests fill list1 and list2 and then call setText(alias) on the matching selector. Because the watcher fires on any setText, every load posts the loaded value straight back. ChangeRequest's error listener only logs. After a failed POST the selector keeps showing the value the user picked, even though the device never took it.

For the echo I want to tell apart a programmatic setText from a user-driven one. One option is to attach the watchers only after the first load. That breaks as soon as data is read again, and I do plan to read again. Another option is to remove the watchers and re-add them around each setText, which is clumsy with anonymous watchers. A simpler way is a boolean field, loadingText. I set it to true right before each setText in the two load handlers and back to false right after, and both watchers post only when it is false. setText calls the listeners synchronously on the main thread, and the Volley callbacks also run there, so the flag covers exactly that one call. I'm updating the comments on initEvent and at the setText site so they describe the guard and stop warning about the echo.

For the failure case I call getLayoutRequest() from ChangeRequest's onErrorResponse. That re-reads both layouts, and because those setText calls go through the same loadingText guard, reverting the selectors doesn't trigger another POST. This matters because without the guard a failed POST would re-read, repost and possibly loop. I'm assuming getLayoutRequest issues both GETs and routes them to the handlers that set the text. That still needs a check against its body.

The reload can finish after the user has left the screen. In the error branch of each response handler, Toast.makeText(getActivity(), ...) would then get a null context. I'm changing that branch to run only when getActivity() != null. The success path still calls setText on views that may be detached. That is probably harmless but worth keeping in mind. The ChangeRequest Javadoc also needs to say that a failure triggers a reload and is no longer only logged.

Tests should cover these cases. Delivering a GET response sets each selector's text and enqueues no POST. A user-driven text change still sends exactly one POST to the right URL with the strChange-converted value. A failed POST leads to a re-read that restores the device's alias without sending another POST. A failed read while detached produces no toast and does not crash.